The history data source logs through an opaque helper, `a_2.a.a(...)`, imported from an unclearly named package. Its messages do not show up in the project's usual debug logging, and the call is hard to read. Several of the model names it relies on are also changing across the codebase: the history row's favorite flag and `LocationId`'s id property. Until this file follows those names it will not compile. The wanted outcome is that history logging goes through the standard debug logger and the file builds against the updated models, with no change in behaviour.

Today HistoryDataSource writes its debug messages with `a_2.a.a("...")`. That covers adding or skipping the current location, the count returned by the delete in deleteHistoryItem, the history lists from getAll and getAllDesc, removing the current location, and saving history from a search. The helper's purpose is unclear from its name. The rest of the app probably expects debug output through Timber, so I'll replace each call with `Timber.d` and keep the message strings exactly as they are. Then the `yu.a_2` import can go in favour of `timber.log.Timber`. I don't want to add a wrapper or a new logging abstraction. One logger call per site is enough, and it keeps the messages identical.

The second part is following renames made elsewhere. The other data sources (forecast, tide, webcams, auto text, sub-seasonal, extreme) and the settings helpers are switching from `locationId.locationId` to `locationId.id`. In this file, saveHistoryFromSearch reads the raw id the same way, so it has to read `locationId.id` too. In changeFavorite, `HistoryDb.isFavorite` becomes `favorite`, and both the read and the assignment to true need to follow. The logic stays the same. If an existing row is already a favorite it is deleted; otherwise it is marked favorite and inserted.

Nothing about ordering or timestamps changes. saveHistoryFromSearch still moves an existing entry to the top with `getMaxOrder() + 1` and leaves its timeAdded alone. New entries still get `getNowEpochSeconds()`. addCurrentLocation still returns early when `hasHistory(CURRENT_LOCATION)` is true. Any other callers of `isFavorite` or `LocationId.locationId` in the project need a look, because they will break the same way. Note that SelectedLocationDataSource still reads `locationDto.locationId` on a DTO, which is a different type and should not be touched.

For tests, I'd pin changeFavorite on both branches: an existing favorite is deleted, and an existing non-favorite ends up with `favorite` true and is inserted. I'd also cover saveHistoryFromSearch with an existing id, where order rises above the previous maximum and timeAdded is unchanged. The logging change has no behaviour to assert beyond the file compiling and the existing tests still passing.